When an avia flight comes back with one fare that has a price and another whose price is absent, that flight does not show up properly in the feed. The flight should still appear with its priced fares, and the unpriced fare should simply be left out. Bus offers have the same problem and need the same behaviour. Otherwise users lose bookable flights whenever a single fare lacks a price.

In AviaOfferMapperImpl, the variant DTOs run through filterIsInstance<VariantDto<Fare.Avia, Price.Present.Exact>>() before aviaVariantMapper maps them. Because of type erasure, that check can only test the raw VariantDto class at runtime, not its type arguments. So a variant whose price is absent, or anything other than Price.Present.Exact, passes through typed as if it were exact. The mapper then probably fails when it reads that price, and the flight never reaches the feed even though it has a usable priced fare. BusOfferMapperImpl uses the same filterIsInstance pattern on VariantDto<Fare.Bus, Price.Present.Exact>, so it has the same flaw. I'm putting an explicit runtime check, it.price is Price.Present.Exact, ahead of filterIsInstance in both mappers. I'm keeping filterIsInstance only for its compile-time narrowing, because after the filter the narrowing is accurate. Catching the failure per variant in mapNotNull would hide the cause, so I'm not doing that. A flight with only unpriced fares still ends up with an empty list, and toNonEmptyListOrNull still drops it, which is the existing intent.

For the test, I'm pulling the cities map into a field so a second AviaOffersServerStub can reuse it. That stub serves one flight, departing at 11:40, with a priced "Лайт" fare and a "Бизнес" fare whose priceType is "absent". The test asserts that "11:40" appears in the feed. If the wait times out, it prints what the feed actually shows, so a failure explains itself.